The in-app billing helper package our activity and billing listeners depend on exposes classes and methods with single-letter or otherwise meaningless names (a_2, b, e, m, k, and methods like a(), c(), d(), e()). Reading the purchase, setup and inventory code means guessing which overload of a() is being called and what result.c() or purchase.d() returns. That makes billing changes risky and reviews slow. I want the helper's types and methods to carry descriptive names everywhere they are used, including tests, with billing behaviour left exactly as it is.

Right now the activity implements an interface called b, keeps its billing helper as an e and the purchase-update receiver as an a_2. The callback for purchase updates is a method named a(). On the helper, a() is overloaded three ways: once with the setup listener, once with a boolean, a SKU list and the inventory listener, and once with the activity, the "pro" SKU, the request code, a finish listener and a payload string. The same name is used for purchase data in verifyPurchase, where purchase.a() and purchase.e() are passed to the signature code. The log messages already speak a different language: they say "receivedBroadcast()", "onIabSetupFinished()" and "mHelper failed". So the messages and the identifiers disagree, and only the call signatures tell the overloads apart.

The cause is simply the names in the utility package. No logic is wrong. The need is readability and confidence when touching billing. I am going to rename to the names the log text and the call shapes point to. The activity will implement IabBroadcastListener and its callback becomes receivedBroadcast(). The fields become IabHelper and IabBroadcastReceiver. The three helper overloads become startSetup, queryInventoryAsync and launchPurchaseFlow. In verifyPurchase, the two accessors become getOriginalJson and getSignature.

I could instead leave the package alone and add comments at each call site, or wrap the helper in a thin adapter with readable names. Comments drift, and an adapter adds a layer that every listener would still have to go through while the cryptic types leak through the listener interfaces anyway: BillingSetupListener implements i, PurchaseFinishedListener implements h. Renaming at the source fixes every user at once and keeps the call graph the same.

The main risk is mapping a method to the wrong new name. This matters most where one class has several short accessors. On the result type, c() becomes isSuccess, d() becomes isFailure and a() becomes getResponse. On the purchase, c() becomes getSku, d() becomes getDeveloperPayload and b() becomes getOrderId. If I swap getSku and getDeveloperPayload, the "pro" comparison and the payload handling would quietly change. So I will match each one against the JSON keys the tests build: orderId, productId, developerPayload. Behaviour such as counting inventoryQueryCount only after the query call returns must stay put. The response-code branches for 1 and 7 in PurchaseFinishedListener must also stay put, and since I am only renaming, they should.

This reaches beyond this file. BillingSetupListener and PurchaseFinishedListener need their implemented interfaces, callback names and helper calls renamed. InventoryQueryListener probably implements the inventory callback that becomes onQueryInventoryFinished with an IabResult and an Inventory. That still needs a look, along with any other caller of the utility package. BillingTest builds k, l and m directly and calls a(...) on the listeners. It has to switch to IabResult, Inventory and Purchase and to the new callback names.

For tests, I want the existing billing tests to pass unchanged in meaning. A setup result with code 3 must leave billingReady false and purchaseReceiver null. Failed or empty inventories must still end in lastInventoryQuery of 2 and a single nativePurchaseUpdate with false and 0. The purchase-finished paths should still produce the same engine calls. A test that a "pro" purchase routes its developer payload, not its SKU, into payloadToLong would pin down the accessor mapping that is easiest to get wrong.